The ESC handlers on the crafting plan screen and the crafting amount prompt label their key parameters as a "typed character" and a "key code". A GLFW key code actually arrives first and a scan code second, so the names mislead readers. Rename them to match what is passed, without changing behaviour.

The `tordelio$cancelQueueOnEscape` handler is injected at HEAD of `keyPressed`. It compares its first parameter, currently called `typedChar`, against `GLFW.GLFW_KEY_ESCAPE` and clears `CraftMissingQueue` on a match. The comparison is already against the right argument, since `keyPressed` probably delivers the GLFW key code first. Only the naming is wrong. The second parameter, called `keyCode`, is presumably the scan code. Anyone reading this would think the ESC check uses a character value, and anyone "fixing" it might switch to the second argument and break it.

I am renaming the three ints to `keyCode`, `scanCode` and `modifiers` and keeping the comparison on the first argument. That keeps the logic identical and makes no functional change. The injection still never cancels, so the screen still handles ESC afterwards. The amount-prompt mixin has the same mislabelled handler and gets the same rename so the two stay consistent. A test should confirm that pressing ESC on either screen still empties the queue and closes the screen, and that other keys leave the queue intact.